Logging calls across the SDK go through several different entry points: some code uses `LogMessages.builder.loggerFor(...)` with `builder.buildMessage`, and other code uses `forSender`, `logger`, or `instance`. The firmware update API's error paths should use the same logger-creation and exception-description calls that the rest of the codebase is moving to. The goal is one consistent, lazily evaluated logging style that is easier to read and maintain.

In `FirmwareUpdateApi`, three catch paths log the same way. One is the JSON decode of `FirmwareInfoResponse`; the other two set `FirmwareApiResult.NetworkError`. Each calls `LogMessages.builder.loggerFor(this).logLazy(LogLevel.Info)` and passes a lambda that returns `LogMessages.builder.buildMessage(...)` for the exception. Elsewhere the code is converging on `LogMessages.createLogger(this).logLazy(...)` with `LogMessages.describeException(...)`. Exception-thrower helpers, the device manager, maintenance settings, the parsers and the polling monitor are all being moved to that form, so this file should follow.

I'm swapping only the logger acquisition and the message builder. The level stays Info and the lambda stays lazy. The control flow stays identical: the decode path still rethrows its `StarIO10UnknownException`, and the network paths still record `NetworkError`. The `this` passed to `createLogger` still resolves to the same receiver, so the sender the logs are attributed to is unchanged. Other call sites still on `builder` need a look. For example, the USB discovery manager's new `createLogger` call still uses `LogMessages.buildMessage`, so that form probably needs to keep working. A test should pin down that a malformed firmware JSON response still throws and emits one Info log describing the exception. It should also check that a network failure still yields `NetworkError`.